In the message list adapter, the recycling branch of getView matches the view-type literals 0 to 3 instead of the named type constants. The constants and this switch can therefore drift apart without anyone noticing. Recycling should follow the declared types, so a renumbering cannot silently bind a recycled view to the wrong cache.

The adapter declares TYPE_OUT as 0 and TYPE_IN as 1. Its doc comment says the four type ids must stay 0..3 and distinct because getViewTypeCount returns 4 and the recycling switch matches the literals 0..3. In the convertView branch of getView, case 1 reads the tag into ViewCache2, case 0 into ViewCache, case 2 into VoiceCache and case 3 into VoiceCache2. That pairing only stays correct while the constants keep their current values, and a mismatch shows up only at runtime as a wrong cast or a stale cache.

I will switch on the constants instead: TYPE_IN, TYPE_OUT, VOICE_OUT and VOICE_IN. Because they are final ints, they probably work as case labels, and the compiler will reject duplicate values. I keep the getViewTypeCount reason in the comment and drop the part about literals. The inflate branch and getItemViewType probably still need a look for bare numbers. A test should recycle a view of each type and check that the matching cache class comes back from getTag.